The item click and long-click listener classes use BaseQuickAdapter, BaseProviderMultiAdapter and BaseItemBinder as raw types, with no type arguments. These are generic classes, so the listener code does not compile. It needs proper type arguments so the click dispatch builds again without changing how it behaves.

In ItemLongClickListener, the holder, adapter and action are held as properties. onLongClick branches on action. The non-zero branch casts the adapter to BaseProviderMultiAdapter, gives up if holder.adapterPosition is RecyclerView.NO_POSITION, and subtracts headerLayoutCount to get the real position. Kotlin does not accept raw generic types, so both the constructor parameter and that cast fail to compile. The sibling listeners have the same problem, including their BaseItemBinder casts.

The constructor parameter only needs to accept any adapter, so I'll declare it as BaseQuickAdapter<*, *> with star projections. That way callers never have to supply type arguments. The cast is different, because its result is used to read data, so it needs a usable element type. Casting to BaseProviderMultiAdapter<Any> is unchecked, but it matches how the other listeners treat BaseWgItemProvider<Any>. A wrong action and adapter pairing will still fail at the cast, as before. I'll apply the same fix to the other listener classes. A build is the main check, and a test should confirm that long clicks on header-offset rows still resolve the correct item.